The application module that InjectedApplication hands to its component manager has no members, so nothing gets built when the manager asks for the application-wide component. Application-level injection should produce a real singleton holder that is tied to the running Application, so app-wide services can be resolved.

Right now InjectedApplicationModule is an empty class. It implements zu.e_2, whose purpose is unclear, and InjectedApplication constructs it with no arguments before handing it to zu.d_2. Because the module has no reference to the Application and no supply method, the component manager has nothing to build from. I'll make it implement Hilt's ComponentSupplier and store the Application passed to its constructor. Its get() then returns a new ServiceHolder built from ChatUtils.INSTANCE and an ApplicationContextModule wrapping that application. I'm using the standard interface instead of keeping the unclear one so the Hilt ApplicationComponentManager can call it directly. The manager should call get() only once, and I'm relying on that for the holder to stay a singleton.

InjectedApplication has to change along with it. It needs to pass `this` into the constructor, switch its field to ApplicationComponentManager, and implement GeneratedComponentManager. I still need to check that ServiceHolder has a constructor taking exactly those two arguments. A test should confirm that generatedComponent() returns the same ServiceHolder instance every time, and that the application context it exposes is the app itself.